The full-screen text scroll screen works, but its code is hard to follow. It compares the SDK level against a bare 19 and tests visibility against a bare 4. The text-size factor read from the intent is called flashToggle, which has nothing to do with text size. The navigation bar width is held in a variable called just width, and the view lookups carry casts they no longer need. I want the screen to read clearly, with names and platform constants that say what they mean, and with exactly the same behaviour.

Right now the activity caches Build.VERSION.SDK_INT in sdkVersion. At 19 or above, it applies system UI visibility 5894 and installs a listener. That listener reapplies 5894 whenever the visibility bitmask has bit 4 cleared. onWindowFocusChanged does the same check against 19 before reapplying the flags. In onCreate it finds the text view and the image view with explicit casts. It reads the "textSize" float extra into flashToggle and sets the text size to point.y * flashToggle / scaledDensity. It stores AppUtils.getNavigationBarWidth(this) in width and uses it both to widen the image's layout params and as the last argument to TextScrollPositionTask.

Nothing here is broken. The trouble is that the code misleads its reader. flashToggle reads like a flag carried over from the flash settings, when it is really the fraction of screen height that the text should fill. width could be mistaken for the screen or view width, even though the next lines also use widthScreen. The bare 19 and 4 make a reader look up their meaning. Build.VERSION_CODES.KITKAT is 19, and View.SYSTEM_UI_FLAG_FULLSCREEN is the bit 4 being tested, so swapping in the named constants changes no comparison. I can rename flashToggle to textScale and width to navigationBarWidth. I can drop the NoPaddingTextView and AppCompatImageView casts, because findViewById is generic and infers the type from the assignment. Other activities in the project already call it without casts, so the compile setup supports it.

I am leaving 5894 as a literal in all three places. Breaking it into named flags would be a further readability gain. But it is a separate step, and it needs its own care to get the combination exactly right, so I am keeping this pass limited to renames and one-to-one constant swaps. I am also leaving alone the odd edge cases that the comments already describe. A missing "textSize" extra still gives size 0. A missing "textColor" still passes 0 to getColor, which throws. Changing either would alter behaviour, and that is not the aim here.

This is part of a broader cleanup. In the splash screen, the same check against 19 becomes KITKAT and the lens-facing variable gets a truthful name. The banner parameter in AdManager is renamed too, and casts are dropped at showBanner call sites and in the flash alert activity. In this file the renamed locals are used only within onCreate, so every use there has to switch, including the argument to TextScrollPositionTask. Their scope does not reach beyond that method. The intent extra keys "text", "textSize" and "textColor" must stay as they are, because callers rely on them.

Since behaviour should not move, a test should pin down what the screen does. Launched with a given "textSize" fraction, the text view's size in pixels should equal the screen height times that fraction. The image's layout params should be the screen width plus the navigation bar width by the screen height. On devices at KitKat or above, the decor view should hold visibility 5894 after launch and again after focus returns. Clearing the fullscreen bit should trigger the listener to restore it.